The per-edge lookup on the routing resolver/context is named as if it returned bend information. It actually returns the edge's layout context: source and target port constraints, plus the original edge for dummy or split edges. Readers of the edge-ordering, layering, coordinate-assignment and sort-order steps are misled about what they are reading, especially where the result is only used for constraints. The lookup should be named for what it returns, consistently everywhere it is called, with no change in layout behaviour.

Today every place that needs port constraints for an edge goes through `getBendInfo(edge)` on the resolver/context object and then calls `getSourceConstraint()`, `getTargetConstraint()` or `getOriginalEdge()` on the returned `LayoutContext`. In EdgeOrders this happens in the node loops that walk out-edges and in-edges and collect `ArrowEnd` relations, in the offset helpers that combine a constraint with `getSourcePoint`/`getTargetPoint`, and in the static check that decides whether an edge is constrained. None of these touch bends at all. The declared type of the result is already `LayoutContext`, so the method name is the only thing out of step.

That mismatch is the whole problem. Someone reading `getBendInfo(e).getTargetConstraint()` reasonably expects bend geometry and then has to look up the return type to learn otherwise. In LayerCoordinateAssigner it is worse, because the lookup is chained to follow `getOriginalEdge()` back to the real edge, and the name says nothing about that either. I want the accessor named `getEdgeContext` so that call sites read as "the context of this edge".

I could keep `getBendInfo` as a deprecated alias that delegates to the new name, and migrate callers over time. The call sites are all internal layout steps, though: EdgeOrders, Layering, LayerCoordinateAssigner, SortOrders and probably a few more. An alias would leave two names for one concept, and the misleading one would keep turning up in new code. So I rename the declaration and every call site in one go. The remaining implementations and callers of the resolver type still need a look to make sure none is missed. The compiler will flag any that are.

The edge cases are the existing null handling, and it has to survive the rename exactly. The static check in EdgeOrders still tests `context != null` and a non-null lookup result before reading `getSourceConstraint()` and `getTargetConstraint()`. It still returns true when at least one end is non-null and not `isAtAnySide()`. SortOrders still treats a null context, or a null result, as the "return true" case. Call sites that dereference the result without a check, such as the loops here and the `case 8`/`case 9` branches in LayerCoordinateAssigner, keep exactly the assumptions they had. I am not adding or removing any checks. I also keep the loop structure, including the `checked` flag and `continue nodeLoop` paths, untouched so that control flow is identical.

Since this is a pure rename, a test should show that layouts are unchanged. Port-constrained graphs, covering north/south strong constraints in layering, same-layer edges replaced by dummy nodes, and edges with an original edge behind them, should produce the same edge orders, layers and coordinates as before. A small unit test can also assert that the renamed lookup returns the same `LayoutContext` instance for an edge, with the same source and target constraints.